The list item composable, which draws a padded column with a title and subtitle from string resources, is written against a private set of composer, modifier, layout-policy and locals types that only exist inside this codebase. The rest of the project is moving onto the real Compose runtime and UI types, so this file no longer lines up with the chart and timeline code. It should accept a standard column scope and composer and use the standard modifier, measure policy and composition-local types. Its drawing, skipping and node behaviour must stay exactly the same.

Right now `invoke` casts its scope to `ColumnArea` and its composer to `UiComposer`. Every value it builds uses in-house types: `UiModifier` for the padded and materialized modifiers, `ColumnPolicy` for the measure policy, `LocalValues` for the current locals, and `LocalKey` for the type-scale local. Node updates go through `AnimationComposeUtils`, which is an odd home for them. The code reads `ui.inserting` and `ui.compoundKeyHash` directly as fields and closes the node with `ui.end(true)`. The other composables being moved now take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. `LayoutNode2` now types its setters as `NodeSetter<MeasurePolicy>`, `NodeSetter<CompositionLocalMap>` and `NodeSetter<Modifier>`, so this file stops type-checking against them unless it moves too.

The job is mostly a type swap. Scope becomes `ColumnScope`, composer becomes `Composer`, the modifiers become `Modifier`, the policy becomes `MeasurePolicy`, the locals become `CompositionLocalMap`, and the type-scale key becomes `CompositionLocal`. Field reads turn into the runtime's accessors: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The node is started with `startNode()`, so I close it with `endNode()` instead of the boolean `end(true)`. That keeps the start and end calls a matching pair, the same way the timeline code now pairs `startReplaceGroup` with `endReplaceGroup`.

`shouldExecute` is the one call where the argument order changes. On the new composer it takes the boolean "parameters changed" flag first and the bit-0 int second. Bar chart and timeline text use that order too. I keep both expressions exactly as they are, `(changed & 0x11) != 16` and `changed & 1`, and only swap their positions. Flipping them back, or flipping the boolean, would make the item either always recompose or never run on first composition. The existing comment about when the body is skipped stays as it is, because the logic does not change.

For node updates I considered keeping `AnimationComposeUtils` and only widening its signatures. Its name has nothing to do with setting node properties, though, and it is typed against the old classes. Routing through a small `NodeUpdater` with `set`, `setKeyHash` and `init` matches the job. It also lines up with `LayoutNode2`'s typed setters and initializer, which are aliases of `UiNodeSetters`. The order of the calls stays the same: measure policy, locals, key hash, the reuse check, then the modifier. That order matters. The key hash and init step have to run before the modifier is applied, or reused nodes may keep stale state.

Besides the imports, some things still need a look. `SharedHelpers.padding` and `SharedHelpers.materialize` have to accept and return `Modifier`. `ColumnLayouts.measurePolicy` has to return `MeasurePolicy` and `StringResources.get` has to take a `Composer`. `TypeScales.LOCAL` has to be declared as a `CompositionLocal`, and `TextViews.text` needs to accept the new composer. If any of these still use the old types, they need the same migration or the file will not compile. `column.getClass()` stays as the null check on the scope.

A test should compose the item once and confirm that a node is created while inserting. On the first pass it should get the padding of 24 and 16, the top and start column policy, and the title and subtitle texts. Recomposing with `changed` set to 16 and bit 0 clear must take the `skipToGroupEnd` path. Any other value of `changed & 0x11` must run the body again and reuse the node through `useNode` rather than creating a new one. The node group must also stay balanced afterwards.